In the community search screen, the local holding the history entry is called `bean2`. That name says nothing about its role, and it sits right beside the `bean` posted to EventBus, so the two are easy to confuse. Give it a name that says it is the search-history record. Saving the keyword to history must behave exactly as it does now.

When a search runs, the handler posts `bean` (with the current page title) through EventBus. It then builds a `SearchCommunityHistoryBean` from the `searchHouse` text. If that text isn't blank, it looks up any stored entry with the same keyword via `queryBuilderOne`, deletes any match found with `deleteBuilderOne`, and saves the new entry with `saveOne`. The logic is fine. The trouble is the name `bean2`, which reads like a second copy of `bean` rather than a history record.

I'll rename it to `historyBean` at each use: construction, `setSearchResult`, the blank check, the query, and the save. I'm not extracting a helper or restructuring the dedupe, because the aim is readability with no change in behaviour. Since this is a local rename, the only risk is missing a reference, and the compiler will catch that. It's the same kind of naming cleanup as in the other activities. A test should confirm that repeating a search still leaves one history entry for that keyword and that blank input saves nothing.